Every adapter fetches its row views as an untyped view and then casts each one by hand with `as SomeView?`. This is noisy and repeated everywhere. We want the view holder's `getView` to hand back the view type the caller asks for, so adapters stay short and consistent.

Right now, `bindData` in this category adapter gets `tvTitle` and `imgIcon` by calling `viewHolder?.getView(id)` and then casting the result with `as AppCompatTextView?` and `as AppCompatImageView?`. Sibling adapters repeat the same pattern: the message, upcoming, news, all-application and phone-list adapters. The cast lives at every call site only because `getView` does not carry the expected type. The fix is to make `getView` generic on `BaseRecyclerViewHolder`, which I still need to check and change, and call it as `getView<AppCompatTextView>(R.id.tvTitle)`. I prefer this to a helper in each adapter because it removes the casts in one place.

The safe-call chain stays as it is. A null `viewHolder` still gives null, and the `title?.text` and `imgIcon?` uses still skip quietly. In NewsAdapter, `imgPic!!` still throws when the view is missing. I need to confirm what the generic `getView` does when an id is absent or the view has the wrong type, so that behaviour matches the old nullable cast. A test should bind a category string and check that the title text gets set.